The task statistics screen sometimes shows the wrong rows. Task supervise pages and sub-unit completion pages both write into one presenter-wide result list. When both requests are in flight together, or one finishes partway through building the other, the view can get a mix or the other request's data. Each request should deliver only the results it built.

Right now TaskStatisticsPresenter holds a single `results` field. The comment on it says it is shared by both request types, that each build step replaces it, and that deliverResults passes the view whatever the field holds at that moment. So getTaskSuperviseList and getSubUnitCompleteStatusList race on the same list. If one subscriber's build step runs after the other's, the later replacement wins, and deliverResults can hand the first request's view callback the wrong list. The same happens with two calls of the same type, such as a refresh overlapping a load-more.

The fix is to give each subscriber its own list by making `results` a field of each anonymous HttpSubscriber2 and dropping the presenter field. Every request then builds into its own list, and overlapping requests no longer touch it. Locking or a per-type map would also work, but both are heavier than needed when the subscriber already lives exactly as long as the request. I still need to confirm that everything reading or writing `results` (handleTaskPage, handleSubUnitPage, the build steps and deliverResults) resolves to the subscriber's field. Those are probably inside the subscriber bodies, but if any is a presenter method it won't compile or must take the list as a parameter. A test should fire both request types so they overlap and check that each view callback gets only its own page's items.